On the secondkill (flash-sale) goods-buy screens, the goods list can arrive before the activity detail. When that happens, the list is not filtered by the activity and stays wrong. The screen should show the goods filtered by the activity whichever response comes first.

Separately, the "库存不足" (out of stock) popup should not crash when its message ends up empty.

Right now `respActDetail` only stores `mActData`. Filtering the goods by activity probably happens when the goods list is loaded, and it depends on `mActData`. So if the list response lands first, it gets processed without activity data and nothing re-filters it later. The fix is to check in `respActDetail` whether `mAllGoodList` is already non-null. If it is, I trigger `mRefreshRecyclerView.showSwipeRefresh()` so the list reloads with the activity data present. Calling the existing refresh path avoids duplicating the filtering logic. It is a bit heavier than re-filtering in memory, and I still need to confirm that `showSwipeRefresh` really fires the load callback. The same race exists in `SecondkillGoodBuyFragment` and `SecondkillGoodBuySpFragment`, so they get the same guard.

In `showStoreNotFull`, `sb.deleteCharAt(sb.length() - 1)` throws when no item appended a line. I guard it with `sb.length() > 0`. Tests should cover both orders of the two responses, and a stock list where no item produces a line.